The scan screen code imports LiveData and MediatorLiveData under opaque aliases such as D_2 and H_2. So the Contract interfaces of ScanFragment and ScanListFragment, and the overrides in ScanActivity, read as meaningless type names. The same happens with ListenableWorker in the print cache refresher. Anyone reading or changing these callbacks has to look up what each alias stands for. The types should appear under their real names, with no change in behaviour.

Today ScanFragment imports androidx.lifecycle.LiveData as D_2 and MediatorLiveData as H_2. Its Contract declares connectArticleImageTappedEvent with a D_2 parameter. Its overrides of connectScannedItemModels, connectListItemTappedEvent and connectArticleImageTappedEvent use those aliases as well. The names carry no meaning, and it is unclear why they exist. A Kotlin import alias is only a local name, so the types themselves are already identical to the real androidx ones. Dropping the aliases and writing LiveData and MediatorLiveData cannot change any signature seen by the JVM or any override match. It is a readability change only. The bodies of these methods stay as they are, for example the observe calls forwarding to getScanViewModel().

Because the aliases are per-file, I need to fix each file that uses them, not just this one. ScanListFragment's Contract is the interface ScanFragment implements. ScanActivity implements ScanFragment.Contract, and PrintCacheRefresher refers to ListenableWorker.Result through c_2. I should keep each file's import list consistent so nothing references a leftover alias. Other files may use similar aliases and probably deserve a search. No new behaviour needs testing. The check is that the project compiles and the existing scan-screen tests, if any, still pass. That confirms the overrides still line up with their interfaces.